The static field on MyApplication that records which car the user tapped is named sharedCounter. The name suggests a generic counter and hides that it is a car-selection index. It should be renamed to say what it holds, so readers of the car list, the car info screen and the tests understand it.

MyApplication.sharedCounter is a public static int. CarItemClickListener writes the tapped item's index into it, next to CarModelAdapter.selectedIndex. ACT_CES_ACT_CAR_INFO reads it, and its long if/else chain picks the title, image, price and text for one car. Nothing counts anything, so the name misleads. I'm renaming it to selectedCarIndex rather than removing it in favour of CarModelAdapter.selectedIndex. That keeps behaviour identical, including the final else branch that shows entry 0's data for out-of-range values. The comments in the info screen that name the field also need updating. The same pass renames the misspelled "liver" identifiers to "lever" in CarSimulatorFragment and ACT_CES_ACT_ENGINE_SOUND. The raw resource names stay as they are.

Because the field is public, every reference has to move together. Within CarScreensTest, that means the reset in setup, which zeroes it before each test, and the click test. The click test should go on asserting that tapping item i sets selectedCarIndex to i, alongside CarModelAdapter.selectedIndex and defaultModel.